On the cardless withdrawal cash code screen, the two-column grid of amount options pads the wrong lists, so odd counts leave a ragged last row. The grid has no fixed height, and tiles show the wrong enabled state. Options should lay out evenly and be selectable exactly when allowed.

The padding check uses amountOptions.lastIndex % 2 == 0. That is true when the count is odd, so an odd list is returned unpadded and an even list gets an extra 0 appended, the reverse of what the comment asks for. Testing amountOptions.size % 2 == 0 pads only odd lists. A test should give three amounts and expect four grid items, and give four and expect four. The padded 0 probably renders as an empty or dummy tile, which still needs a look.

The LazyVerticalGrid has only padding in its modifier, so its height comes entirely from the parent; it probably sits in a scrolling or otherwise unbounded column. I am giving it a fixed height of 350.dp. The isEnabled condition currently requires state.amountTilesEnabled to be true, but the tiles come out in the wrong state, so I am negating that flag. I still need to confirm where amountTilesEnabled is set so the negation matches what it really means, and a test should pin enabled and disabled tiles for both flag values.